EditAccountRoute carries its own handwritten parcel creator, unlike the other routes and parcelables being moved onto shared creators. It should be saved and restored through the same shared mechanism, with identical field contents after a round trip, so the project has one maintained place for this logic.

Today the route's companion object is itself the `Parcelable.Creator`. It reads two strings, an `Account` through its class loader, and a final string. Each read is wrapped in `requireNotNull`, so a missing field throws `IllegalArgumentException` during restore. The same pattern is duplicated across the project, and the other routes are dropping `@Parcelize` or their private creator classes in favour of shared, kind-indexed creators. I want this route to follow suit. Its companion becomes a plain object exposing a `@JvmField` `CREATOR`, an instance of `RouteParcelCreator(10)` cast to `Parcelable.Creator<EditAccountRoute>`.

The risk is in what kind 10 does inside that shared creator. I still need to check three things there. It should build `EditAccountRoute` in exactly this read order: string, string, `Account`, string. It should load `Account` with a suitable class loader. It should handle a missing field in a sensible way, since the `IllegalArgumentException` behaviour may change to a different exception. The unchecked cast also needs `newArray` to return an array of the right type. A test should round-trip the route through a `Parcel` and compare all four fields. It should also pin down what happens when a truncated parcel is restored.